In MobileConnLockService, both connect overloads are hard to read. The scan-info path builds its task from a class called c_2, which says nothing about its job. The MAC-address overload takes a parameter named lockNAme. Readers should see what each connect does from the names alone, and behaviour must not change.

Right now connect(lockScanInfo) stops the scan and then passes a new c_2(2, this, lockScanInfo) to taskExecutor.tryTask. The class name says nothing, so a reader has to open it to learn what it does. Judging from this call site it looks up a lock from the scan info. The other overload, connect(macAddress, lockNAme), has a typo in its parameter, and the typo is carried into the MobileServiceCall constructor call. I want to rename the task class to GetLockByScanInfoTask, update the import from androidx.media3.datasource, and rename the parameter to lockName. A comment would be less work, but it would still leave the import and every reference saying nothing. The same kind of renaming probably appears in other places across the project.

The constructor arguments stay the same: 2, this and lockScanInfo. stopScan still runs before tryTask, so the comment about scanning stopping even when the connect attempt fails still holds. Renaming a parameter has no effect on callers. Other references to c_2 in the project still need a check so the build does not break. Since behaviour is not meant to change, the existing connect tests are probably enough. Those tests should still confirm that stopScan is called before the task runs in both overloads.